A signed-in member who opens the New-Year card link and taps the start button on the welcome screen is sent to sign-up instead of on to the card designs. The app does not recognize them as registered after sign-in. Registered users should go straight to the design choice. The invitation test should also exercise the real button instead of working around the bug.

Today the welcome screen's start button decides where to go from UserRepository.isRegistered. That reads a cached legacy User record, and sign-in never writes it: LoginService.getUserAccount fetches the account from mApiNoAuthService.getAccount and just returns it. A freshly signed-in user therefore looks unregistered. The invitation test sidesteps this by calling the nav controller directly with action_nengaWelcomeFragment_to_nengaChooseDesignFragment and a fresh NengaContainer bundle. I could special-case the Nenga check or have isRegistered consult the account repository. The cleaner fix is to store the fetched User at sign-in the same way other user fetches store theirs. Wrapping the single through RealmAccessor.wrapSave with a CacheManager does that, so isRegistered and getCachedUser both see it.

CacheManager becomes a new constructor dependency of LoginService. Its generated factory has to take the matching provider, in the same parameter order. Any hand-built LoginService, for example in tests, probably needs updating too. In the test I drop the manual navigation and its now-unused imports (bundleOf, NengaContainer) and tap R.id.button_start. The test should pin down that a signed-in Hanako lands on NengaChooseDesignFragment and not on sign-up. I still need to check that the button's own goNext builds the container the later screens expect.